The screen content that shows the price-type controls, the custom date-range row, the search field and the export button reads its state and callbacks through single-letter fields on the UI state and actions objects. Nobody can tell what `ui.f`, `ui.e` or `actions.i` mean without looking them up. The state and actions holders are getting meaningful names for these values, and this screen must read them under those names. Behaviour has to stay exactly as it is: same conditions for showing the range row, same callbacks wired to the same controls.

Right now the lambda takes the custom range from `ui.f` (start) and `ui.g` (inclusive end). It shows the date-range row only when `ui.e == PriceType.CUSTOM` and both dates are non-null. The clickable range row calls `actions.b`. The search field gets its text from `ui.m`, its change callback from `actions.g` and its clear callback from `actions.h`. The action button row depends on `actions.i`, and if that is null no row is drawn at all. The comments around the code explain these rules, but the field names themselves tell the reader nothing. That makes the conditions hard to review.

The state and actions types are moving to descriptive names: the preset, the custom from/to dates, the search query, and callbacks for starting a custom range edit, search change, search clear and export click. Other composables in the project are being moved to their own renamed fields in the same way. Once those holders change, this lambda no longer compiles against them, so every access here has to follow. I could keep the letter fields and add readable accessors alongside them. That would leave two names for every value, and readers of this file would still meet the old ones. A straight rename of the reads is cleaner and changes no logic.

The logic must stay exactly as it is. The range row still needs both dates non-null, with the preset equal to CUSTOM. Each branch still opens and closes its own group with the same `c0` keys, so the group structure matches whichever way the condition goes. The export callback still goes through a null check, so a missing action still means no button row rather than a disabled one. The zone lookup, the modifiers and the flag constants passed to `TextFields.c` and the layout calls do not change. Only the source of each value does.

Beyond this file, every other reader of these state and actions fields needs the same update. I should search the project for any remaining single-letter accesses on these types. A compile is the first check. After that, a UI test should confirm several things: the range row appears only for CUSTOM with both dates set, and is absent when either date is null or the preset differs. Clicking the row fires the custom-range-edit callback. Typing and clearing in the search field reach the search change and clear callbacks. The export button row is missing when no export callback is supplied.